The shared UI callback handler has fallen out of step with the classes it calls. The view pager, the file viewer and scanner result activities, the filter editor and scanner screens, the alert builder and the web message bridge now expose different member names and signatures, so this handler no longer builds. Every callback should behave exactly as before: paging only while the pager accepts user input, the same confirm dialogs, tag adding, background loads under the same task keys, and reply handling. The goal is to make the handler compile against the current APIs without changing what any callback does.

Each branch of this handler casts `target` to a concrete class and calls something on it. `advancePage` reads the current item of the pager it is given and, when the target's pager has its `O` flag set, calls `c(newPos, true)`, always returning true. `addTagIfValid` passes the tag to `dragHelper` and adds it to `fileInfo` only if accepted. `loadFilter` checks `isReady()` and then calls `executeTask`, the delete branch calls `runTask`, and the message bridge wraps its proxy in a `BaseBindingFragment(0, iobi)` peer. Those names no longer line up with the classes they point at, which is why the handler stops compiling.

The cause is spread across the collaborators, not this file. `BaseBindingFragment` is now the generic base fragment that `FilterEditorFragment` and `PerspectiveFragment` extend, so it cannot also serve as the peer wrapper; the bridge has to use the call object that plays that role now, which I believe is `BackgroundCall`. On the pager, the flag and setter behind the terse names are simply `isUserInputEnabled` and `setCurrentItem`, and `isAdded` is what the old readiness check meant. The fragments and activities start their keyed background work through `loadAdAsync`, as `ProjectFragment` now does for its project load, so both the filter load and project deletion go through it with their keys "load_filter" and "delete_project" unchanged. The scanner result activity's tag picker field is now `jumpDragActionHandler`, and `BaseFileViewerActivity` probably gained a type parameter, so the cast needs a star projection.

The dialog case needs a little care. `AlertBuilder.setPositiveButton` seems to take a one-argument function now, judging by `ProjectFragment`'s `{ _ -> }` lambda, so passing a `CameraHolder` instance directly will not type-check. Rather than rewrite `CameraHolder` or inline its delete logic here, I can pass a reference to its `onClick`; that keeps the delete code in one place, but I still need to check that `onClick` has a matching single-parameter shape.

I deliberately keep every condition intact. `advancePage` still computes the index from the pager passed in and applies it to the target's pager, still only when input is enabled, and still reports handled regardless. `addTagIfValid` keeps its `checkNotNull`, so a missing picker still throws IllegalStateException, and the doc comments get reworded only to match the new names. The receive-flow confirmation branch in the file viewer path is unchanged apart from the cast.

A test should pin the observable behaviour: with user input disabled `advancePage` leaves the target pager's item alone yet returns true, and with it enabled the item becomes the source pager's index plus one; `addTagIfValid` adds to `fileInfo` only on acceptance and throws with a null picker; `loadFilter` starts the task only when the fragment is added; and confirming the tag-delete dialog reaches the same `CameraHolder` handler as before.